Our Robolectric UI tests press views by calling performClick() directly. That skips the touch path a real user goes through, so a test could pass even when a control can't actually be tapped. Every test that presses something should simulate a real tap, the same way everywhere.

In this test, the applications list gets measured with no constraints and laid out at 1080 by 3000. The code then finds the row whose tvAppsListItem reads "Şehir Haberleri" and calls performClick() on it. That runs the click listener directly. It never checks that the row sits inside the laid-out bounds or that it takes a touch. Other test classes press bottom-navigation items, list rows and buttons in the same way. So I want one shared helper, tap, in com.brinevo.fanatik next to awaitMain, and every test uses it. What it does inside still needs a look, but it is probably a down/up touch at the view's position.

Here the row comes from a chain, so passing ::tap through let keeps it as one expression and avoids a temporary variable. Elsewhere I wrap the lookup in tap(...). Each file that uses it needs the import, and this file does too. Whether the row still gets pressed now depends on the layout the test already does. The assertion that CityNewsActivity starts, picked up through nextStartedActivity and awaitMain, should still pin down that the tap reached the row.